The refresh dialog's rotating progress icon keeps spinning after the dialog is dismissed, and showing the dialog again starts another infinite rotation on top of any earlier one. The spinner should stop when the dialog closes, and each show should have only one active rotation. Otherwise the rotations stack and keep running in the background.

Right now show() builds a fresh ObjectAnimator that rotates mIvPro from 0 to 360 degrees over 1500 ms with INFINITE repeats and starts it. Nothing keeps a reference to it. dismiss() only cancels mIvPro.getAnimation(), which is the view's legacy Animation. An ObjectAnimator is not attached that way, so it is never cancelled. The infinite animator keeps running after dismiss. Each later show() adds another one driving the same rotation property, and the old ones are never released.

I'll keep the animator in a field. In show(), I cancel any existing one before building the new one. In dismiss(), I cancel it and null the field. I'm leaving the getAnimation() check in place, since something else may still set a view animation. Cancelling in show() as well covers show being called twice without a dismiss in between. A test should check that after dismiss() no animator is running. It should also check that after two show() calls only the latest animator is still running.